A dialog shown over a screen disappears when that screen finishes while the dialog is still open. For example, a failed-payment message offering a retry vanishes before the user can read or answer it. Such dialogs should stay on screen after their host closes.

Today DialogActivity can show a dialog on its own, through showDialog with a context or launchDialog from a caller, but nothing links a dialog already shown inside a FragmentActivity to that activity's end. An AlertDialogFragment2 lives in its host's fragment manager, so when the host finishes, the dialog is torn down with it. I want a static helper, taking the owner and the dialog, that attaches a DefaultLifecycleObserver to the owner's lifecycle. I would rather not route every such dialog through DialogActivity from the start, because the dialog should show in place while the owner is alive and move only when it has to.

I act in onPause, the earliest callback on the way out where isFinishing() is already reliable. If the owner is finishing and isDialogShowing() is true, I dismiss the fragment and hand it to showDialog with the application context, since the activity context is about to die. A configuration change does not count as finishing, so a rotation leaves the dialog to the normal fragment restore. A dialog that is already dismissed is not moved. The observer should go away with the owner's lifecycle, though that is probably worth confirming. I also need to check that isDialogShowing exists on AlertDialogFragment2. Callers such as the billing retry dialog must call the helper.

A test should finish an owner while the dialog is up and expect DialogActivity to start carrying the dialog. It should also check that finishing with the dialog closed, or recreating the owner, starts nothing.